The subject (kamoku) list in a fuzoku meisai record falls out of step with its Swing list display. Adding a subject reports the wrong index. Removing one fails outright when no list model exists. Clearing all subjects never tells the view anything. The displayed list should always match the underlying data.

When a subject is added, the code appends to Kamokucds and then, if isSwing, calls kamokuListModel.tellAdded with idx set to Kamokucds.size(). After the add, that value is one past the new element's position, so the model is told about a row that doesn't exist. The correct index is size()-1. In the remove path, tellRemoved(i,i) is called unconditionally, even though the add path treats the model as optional. A record without a Swing model would probably throw a NullPointerException there. I'll guard that call with a null check on kamokuListModel, the same check I use for clearing.

clearKamoku currently just clears Kamokucds, so any attached view keeps showing stale rows. I'll record the size before clearing, then report tellRemoved(0,size-1). The size>0 guard avoids an inverted 0..-1 range on an empty list, and the null guard covers the no-model case. A test should check that the model receives the correct index after an add. It should check a removal with a null model. It should also check that clearing reports the full range and that clearing an empty list sends no event.